The data-binding classes in the `module_work` binding package, `ActivitySupplementCardApplyInfoBinding` among them, still expose deprecated overloads of `inflate` and `bind` that take an extra `Object component` argument. The plain overloads only pass `DataBindingUtil.getDefaultComponent()` through to them. That leaves each class with twice the public surface it needs, and callers are invited to use deprecated entry points.

I want each class to keep only the three non-deprecated methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They should behave exactly as they do now with the default component, and the same cleanup should apply to all sibling binding classes.

Right now `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload, which calls `ViewDataBinding.inflateInternal` with the layout id `R.layout.activity_supplement_card_apply_info` and whatever component it receives. `inflate(inflater)` forwards to another deprecated overload, which passes null root and false. `bind(view)` forwards to a deprecated `bind(view, component)`, which calls the inherited `bind(component, view, layoutId)` and casts the result. The only thing the deprecated layer adds is the option to pass a non-default component, and the non-deprecated methods always pass the default anyway.

The simplest equivalent is to call `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()` in the three-argument `inflate`. `inflate(inflater)` then delegates to `inflate(inflater, null, false)`, so the null/false default is written in one place instead of duplicating the `inflateInternal` call. `bind(view)` casts the result of the protected static `bind` with the default component directly. The getter is still evaluated per call, as before, so the default component is not captured at class load. I'm also dropping the blank lines between import groups to keep the files uniform. The identical change goes into `FragmentWorkBinding`, `FragmentWork2Binding`, `LayoutPopupWcBinding`, `ActivityNotifyBinding`, `ActivityWebviewBinding` and the other binding classes in the package.

Removing public overloads is a source-breaking change. Any caller that passes a component explicitly to `inflate` or `bind` needs a look before this lands. A project-wide search for those two- and four-argument calls should settle it.

A test should check three things. Each remaining method returns a non-null binding of the right type. `inflate(inflater)` leaves the root unattached. `bind(view)` on an inflated layout view binds that same root.